Several of the curve screens (the body-fat scale fragment, the weighing curve activity, the solar fragment, the baby history fragment and others) keep a field called chartWeight that actually holds a chart's measured width in pixels. Because these screens also plot body weight, the name reads as if it held a weight value, and the comments around it repeat the confusion. I want the field, and every reference and comment that mentions it, to say what it really is: a width. Chart sizing must not change, so that two or three points still narrow and centre each chart exactly as they do now.

In this fragment, mSelectRadioUtils increments numWeight on every call. On the first call only, it stores mChart1.getMeasuredWidth() in an int field named chartWeight. That stored value is the base for narrowing: with two entries the chart gets a LinearLayout.LayoutParams of chartWeight / 2.5, with three entries chartWeight / 1.5, both centred horizontally and given mChart1's measured height. The month chart (mChart2) and the year chart (mChart3) use the same stored value and mChart1's height, so all three charts narrow to matching sizes.

The problem is only the name. The field is a pixel width, but "Weight" in a scale app suggests kilograms. A reader could take chartWeight for a data value, or think it belongs with the weight curves rather than with layout. The Javadoc on the field and the inline comments inherit the same word, so they say "chartWeight holds the day chart's width", which contradicts the name it explains.

I am going to rename the field to chartWidth and update every read, every write and every comment that mentions it. I am not going to add a helper method that computes the narrowed params, although the three near-identical blocks suggest one. That would be a structural change that deserves its own review, and I want this one to be easy to verify as behaviour-neutral. I am also leaving numWeight alone. It is a call counter, and its name has nothing to do with width, so renaming it would widen the change without fixing the confusion I am after.

The same field name appears in the same pattern in other classes. WeighingCurveActivity, TaiYangNengCurveFragment and BabyHistoryTwoFragment each declare their own int chartWeight next to numWeight and use it in the same divide-by-2.5 and divide-by-1.5 sizing. For those classes the rename has to land together with this one, so the project ends up with one consistent name. The fields are per class, probably not shared, so each rename is local to its class. Still, I will search the whole project for chartWeight, including comments and the other curve screens, so that no stray reference keeps the old name or fails to compile.

Edge cases stay exactly as they are, because only the identifier changes. The width is still captured only when numWeight equals 1, so a chart already narrowed by an earlier call never becomes the new base. The month and year paths still read whatever value was stored, which is 0 until mSelectRadioUtils has run once. The integer truncation is unchanged, so a stored width of 1000 still gives 400 for two points and 666 for three. I have to make sure the comments that cite these numbers keep them and only swap the name.

For verification, a clean compile is the main check, since any missed usage fails to build. Beyond that, a test or a manual pass should confirm that the sizes are identical before and after. With two entries the day chart should be the first measured width divided by 2.5, with three entries that width divided by 1.5, and a later call should not shrink it further. The month and year charts with two or three entries should get the same widths as the day chart.